The camera preview view's EGL setup hard-codes magic numbers where named constants exist. The config spec uses 4 for the ES 2 renderable type, the context spec uses 12440 for the client version, and the error check compares against 12299. Comments are needed to explain what each number means. The applyTransform parameter is misspelled as "freez". The layout code reuses the width variable `w` to hold a computed height, which makes the aspect-fit branch confusing and its log lines misleading. This should be cleaned up for readability, with no change in behaviour.

The EGL initialisation in CameraTextureView builds its attribute arrays from raw integers. EGL_RENDERABLE_TYPE is paired with 4, and a comment explains that this is the OpenGL ES 2 bit. The context spec starts with 12440, and a comment names it EGL_CONTEXT_CLIENT_VERSION. After eglCreateWindowSurface fails, the error is compared with 12299, and again a comment explains it is EGL_BAD_NATIVE_WINDOW. Every one of these numbers needs a comment to be understood. Because the comment and the number can drift apart, a reader has to trust both.

The named constants are available. EGL10 already defines EGL_BAD_NATIVE_WINDOW. The other two, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, are not in the javax EGL10 interface, but android.opengl.EGL14 defines them with the same values. The rest of the code stays on the EGL10 API, and I only borrow the int constants from EGL14. That means importing EGL14 and checking that the minimum API level allows the reference. EGL14 arrived with API 17, and these are compile-time constants that get inlined, so this is probably fine either way, but the minSdk still needs a look. Once the names are in place, the explanatory comments become redundant. I shrink the config comment to a plain summary, reduce the context one to "Requests an OpenGL ES 2 context", and drop the one on the error check.

The applyTransform parameter `freez` becomes `freeze`. Both uses are inside the orientation branches. The name does not appear in the signature type, so callers are unaffected, since Java parameter names do not matter at call sites.

The layout arithmetic is the subtler part. In the branch where the child's aspect ratio is taller than the screen's, the code overwrites `w` with `h * (scrW / w)`. That value is the scaled height, not a width. The log messages already print it as "hh", which shows the intended name. I introduce a local `hh` and leave `w` untouched. I need to check that `w` is not read again after this branch in a way that depended on it being overwritten. The visible code assigns `scrH = hh` and `l = 0` and then leaves the branch. I will check the code after the if/else before assuming the old mutated `w` had no effect further down.

I also simplify the casts. I rewrite `(double) h * ((double) scrW / (double) w)` as `h * ((double) scrW / w)`. Casting one operand of the division to double still forces a floating-point divide. The multiply by int `h` then promotes to double, so the truncating `(int)` result is identical. The same holds for `ww` in the other branch. The outer comparison `(h * 100) / w > (scrH * 100) / scrW` stays as integer math and is unchanged.

There is little to test beyond confirming that nothing moved. The attribute arrays should contain the same integers as before, 4 and 12440, and error 12299 should still hit the log line. For layout, a unit check with the comment's own example sizes should produce the same `t`, `l` and `scrH` as before for both the taller and the wider case. applyTransform with freeze true and false should yield the same Matrix values in both orientations.